Two misbehaviours in the Tencent ads module need fixing. When an interstitial fails to load, for example with a bad InterstitialID, the module keeps reloading in the background and reports errors over and over. A later showInterstitialAD call then tries to show a cached ad that never loaded instead of loading a fresh one, so correcting the id does not help. Separately, when the user closes a native ad, a later closeNative on the same id reports "close" a second time. The module should report one failure per failed show, recover on the next show, and report each native close once.

Today the error callback of the UnifiedInterstitialADListener always calls getUnifiedIAD(popupWindow,false).loadAD(). That preload uses the same listener, so a preload that fails starts another preload, and a bad placement id fails forever. showInterstitialAD also shows the cached Unifiediad whenever it is non-null. After a failed preload that object exists but holds no ad, so the next show goes nowhere and never rebuilds with the new InterstitialID. I will keep one preload after a failed show, since that is still useful when the failure was temporary, but only when show is true. A failed preload then reports its error and ends without starting another preload. To tell a cached ad that is ready from one that is only constructed, I will add a UnifiediadLoaded flag. It is cleared whenever getUnifiedIAD destroys or rebuilds the ad and set in onADReceive, and showInterstitialAD reuses the cache only when it is set. Checking only for null cannot make that distinction, and dropping the cache on failure would lose the preload that follows a close.

For native ads, NativeAd's user-close path hides the container, removes the layout and nulls it, but the entry stays in TencentAds.views. closeNative then probably finds it and sends "close" again. I will have NativeAd remove its own count from views on that path. That means views becomes package-private rather than private. What closeNative does with an id that is no longer in the map still needs a look.

Tests should fix the interstitial sequence: a show with 'bad-id' yields exactly two errors, the failed show and the single preload, and nothing after that. A following show with a valid id of more than two characters then succeeds. The native test should expect exactly one close callback after a user close followed by closeNative.